The click-handling code trims message text, post content and group names with the project's own StringOps helpers instead of the standard Kotlin string functions. We want trimming and emoji-prefix removal to go through the standard library, matching the other callbacks. Marker matching, the group name sent to the call screen and the empty-post check must all behave as before.

ClickDispatcher11 uses StringOps.trim in three places. It trims a message's text before comparing it with the marker built from an id. It trims raw post content before the check that refuses to drop the last media item. It also runs StringOps.trim over StringOps.removePrefix(activity.chatTitle, "👥 ") to build the group_name extra for the call screen. The standard kotlin.text functions already do all of this, and other callbacks are moving their trim and trimStart calls to StringsKt at the same time. I will switch these call sites to StringsKt.trim and StringsKt.removePrefix. I will leave StringOps in place for its other helpers, such as isBlank, truncate and takeUntil, which other files keep using. The trim result is a CharSequence, so the existing toString() calls stay.

The null checks around text and raw remain, so trim never receives null there. chatTitle goes straight into removePrefix. Whether it can ever be null, and how the standard function handles that from Java, still needs a look. Tests should cover these cases. A message whose text has surrounding whitespace still matches its marker. A title like "👥 Team " yields "Team". A title without the prefix is only trimmed. Whitespace-only content still counts as empty.